The user info screen can crash when it receives a storage permission result. If the permission request is interrupted, the results come back empty and the code still reads the first entry. It should instead quietly do nothing and not open the camera or gallery.

In UserInfoPresenter's permission-result handler, both branches (WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE) read grantResults[0] directly before checking mView. Android can deliver an empty grantResults array when the permission request is interrupted, for example when the user backs out of the dialog. Indexing into it then throws ArrayIndexOutOfBoundsException. The fix is to check grantResults.length > 0 first in each condition. Because && short-circuits, an empty array simply falls through and we neither call gotoSystemCamera nor gotoSystemPhoto.

I'm keeping the check inline in both branches rather than adding an early return at the top. That keeps the structure the same and touches only the conditions. The mView null check is unchanged. A denied result still does nothing, as it does today. A test should call the handler with each request code and an empty int array, expect no exception and no view call, then repeat with a granted result and verify the matching view method runs.